The writeToParcel methods in our parcel classes, ResponseInfoParcel among them, use meaningless parameter and local names (i, i1). That makes it hard to tell the flags argument from the header position. Rename them so the serialization code reads clearly, with no change in behavior.

In ResponseInfoParcel.writeToParcel the second parameter is called i. It is really the Parcelable write flags, and it is passed straight through to ParcelWriter.writeParcelable for the nested cause. The value returned by beginObjectHeader is kept in i1 and later handed to finishObjectHeader. With those names, nothing shows which value is which, and a reader could easily mix them up. I'll rename the parameter to flags, matching the usual Parcelable signature, and the local to start, since it marks where the header began.

This is a rename only. The field numbers, the write order, the 20293 header id and the pairing of begin and finish calls all stay exactly as they are. AdRequestParcel, IntValueParcel and StringPairParcel have the same pattern, so I'm renaming them the same way to keep things consistent. Because the wire format does not change, existing round-trip tests should pass unchanged. A useful check is that a cause chain still round-trips with flags forwarded.